The marketplace fragment's pager registers its page fragments with the activity's fragment manager instead of the fragment's own child manager. That tangles page lifecycles with the activity. Once the pages are nested under the marketplace fragment, the instrumented test helper that locates the Google map must still find it.

Right now map() in CtcAndForwardTest walks only the activity's top-level support fragments. For each one it asks that fragment's child manager for R.id.map and collects any SupportMapFragment via getMapAsync. That works only because the pager adapter in CtcMarketplaceMainFragment uses requireActivity().getSupportFragmentManager(), so the page hosting the map is itself a top-level fragment. Switching the adapter to getChildFragmentManager() moves the pages one level down. The map then sits in a child of a child, and the current loop never reaches it.

I'm turning the loop into a breadth-first walk. I copy the top-level list into a mutable ArrayList, iterate by index, and append each fragment's child fragments as I go. That way, any depth of nesting is covered without hardcoding the marketplace fragment's type. Copying matters because getFragments() can return an unmodifiable empty list, which can't grow. The findFragmentById check per fragment stays as it is. A test should still resolve exactly the map when the pager is nested.